The parameter of getNetworkInfo is named p_nombre ("number"), and its Javadoc says the same. The value is really the kind of network information being requested, so the name misleads readers and callers. It should be named for what it means, in the signature, the Javadoc and where it is used.

Right now getNetworkInfo(int p_nombre) enters a context, passes the int straight to NetworkUtils.getNetworkInfo and wraps the result in a WDChaine. If a NetworkException is thrown, it reports it through WDErreurManager. The Javadoc already says the value is a "Type d'informations demandées", so the name p_nombre contradicts the code's own documentation. I'll rename it to p_type and update the @param tag and the single use so they match. The same kind of clarifying renames are going into other function classes, such as p_nType in ConversionFunctions, so p_type fits that pattern.

This is purely a rename. The int type, the context entry with strings[3], the odd if (false) throw block and the error reporting all stay as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond checking that the code still compiles and that an existing call to getNetworkInfo returns the same string as before.